The live wallpaper has to draw its ocean scene with OpenGL on a dedicated render thread. The engine should hand its surface, size and visibility changes to that thread, keep drawing while visible, and shut the thread down cleanly when it is destroyed.

GLThread keeps its config chooser, context factory and window surface factory in fields typed EGLConfigChooser, EGLContextFactory and EGLWindowSurfaceFactory, and its constructor takes those same types. The new EGL helper and wallpaper engine use EglConfigChooser, EglContextFactory and EglWindowSurfaceFactory instead. The engine passes ComponentSizeChooser or Rgb565Chooser, DefaultContextFactory and DefaultWindowSurfaceFactory into the GLThread constructor. GLThread has to use the same types or that call will not compile. The all-caps names sit awkwardly next to GLSurfaceView's own nested interfaces and the javax EGL types such as EGLConfig and EGLContext. I think that is the reason for the rename, so I am renaming them rather than writing fully qualified names everywhere.

Only the field and parameter types in GLThread change here. The interface declarations, their implementations and any other place that names them still need to be checked so the whole project uses one spelling.

The test should pin down the behaviour. After the surface is created, resized to 480 by 800 and made visible, a live GLThread exists and the renderer builds its water surface. The camera viewport width reaches 480 and the frame counter keeps going up. After the engine is destroyed, the thread should no longer be alive.